The loading dialog in the list, grid and expandable-list async tasks can be cancelled, since back or an outside tap dismisses it, but the task is never told. When the user dismisses the spinner, the task should react the same way it does for other dialog cancellations.

Right now the getter in BaseListAsyncTask creates a LoadingDialog once and marks it cancelable, so back or an outside tap dismisses it. Nothing listens for that dismissal, though, so the background work runs on as if the user still wants it. The class already has an onDialogCancel() hook, probably meant to be overridden or to stop the task, but the dialog never calls it. I'll register a DialogInterface.OnCancelListener inside the same null check that builds the dialog, and have it delegate to onDialogCancel(). That way it is attached exactly once, on the one instance that is reused.

I use a cancel listener and not a dismiss listener on purpose. Dismiss also fires when the task closes the dialog after normal completion, and that would wrongly look like a user cancel. BaseGridAsyncTask and BaseExpandableListAsyncTask build the dialog the same way and need the identical listener. A test should cancel the dialog and assert onDialogCancel runs once, then dismiss it programmatically and assert it does not run.